The PDF page loading code in the file-cast viewer is hard to read and misleading. The page index is stored under the name pickerRequest. The rendered bitmap plus page count is typed as ClickableLink, which has nothing to do with links. The coroutine fields carry opaque names such as $it and this$0, and the file-open mode is a bare magic number with an explanatory comment. Please rename these so the code says what it does, without changing any behaviour. Anyone working on page navigation and casting should be able to follow the flow without guessing.

Today PdfFileLoaderCoroutine renders one page in one of two ways. When it holds in-memory bytes, it writes them to a temp file in the cache dir, opens that file with ParcelFileDescriptor, and calls PdfLoader.renderPage. Otherwise it parses the asset's uriString and opens a descriptor through the content resolver. Either way the page index is read from the fragment's pickerRequest field and the result is a ClickableLink. PdfLoader builds that object from a bitmap and the page count, so it has nothing to do with clicking. The fields are named $bytes, $context, $it and this$0, and the open mode is the literal 268435456, with a comment saying it is MODE_READ_ONLY.

The naming is the whole problem. A reader sees pickerRequest and assumes a request code. They see ClickableLink and look for a link. They see $it and have to trace the constructor to learn it is a DocumentAsset. The behaviour is fine. I want the code to read as what it is.

First, the result type becomes RenderedPage in app.pdf, holding the bitmap and the count. I prefer a fresh type to keeping ClickableLink with a doc comment, because the name itself is what misleads. PdfLoader.renderPage's return type changes to match, and so does the local in the coroutine, now page. Second, the fragment field pickerRequest becomes pageIndex. That touches FileCastFragment and every reader of it, including PageNavigationCoroutine. Third, the coroutine fields become bytes, context, asset and fragment, as do the constructor parameters. I will apply the same field cleanup to PageNavigationCoroutine and ViewerStatusCoroutine so the pattern is consistent. In ViewerStatusCoroutine I will also drop two unused locals, defaultIndex and the DialogConstants read. The cancel action class it builds gets a more accurate name too. Lastly I replace 268435456 with ParcelFileDescriptor.MODE_READ_ONLY, which makes the comment redundant.

I could instead have added comments explaining the odd names. But comments drift, and call sites elsewhere would still read badly. A real rename lets the compiler find every use, which matters most for pageIndex and RenderedPage. Any field or type I miss fails the build rather than lingering.

Behaviour has to stay identical, and some edge cases need care. Bytes still take precedence over uriString. A null descriptor from the content resolver still leaves the result null. The temp file is still deleted in the finally block after rendering. Exceptions in the bytes branch are still caught and printed, while the URI branch lets them propagate. PdfLoader still clamps an index past the end to the last page. Nothing should serialize ClickableLink or read these public fields reflectively, but I will check that before removing the old type. I also need to check whether other code still uses ClickableLink; if nothing else references it, it can go.

For tests, I would pin down that PdfLoader.renderPage returns a RenderedPage with the right count and a bitmap of twice the page size. An out-of-range index should give the last page. The loader coroutine should use the in-memory bytes when they are present and fall back to the URI when they are null. It should return null when the content resolver gives no descriptor. It should render the page at the fragment's pageIndex.